The order-tracking screen for cash purchases does not compile against the real library APIs. Its Glide image call, its Realm write and its recycler layout manager set-up all use calls that do not exist in Glide, Realm or the RecyclerView layout manager. The screen should build and behave as intended: load the product image with normal disk caching, save the merged incidence record in a transaction, and lay out the tracking list vertically.

The tracking activity calls methods whose names are unclear and do not match the public APIs. The Glide chain calls `.g(CacheMode.PRODUCT_IMAGE)` just before `into` and pulls in an `imagecache.CacheMode` type. The Realm block that stores `consolidadoIncidencias` calls `a0`, `q0` and `e0`. The `LinearLayoutManager` is built with only an orientation, and no such constructor exists. From the comments and the order of the calls, the intent is clear: set a disk cache strategy, then begin a transaction, copy the object in and commit. I will use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `beginTransaction`/`copyToRealm`/`commitTransaction`. For the list I will use the three-argument `LinearLayoutManager(this, VERTICAL, false)` constructor so the layout stays vertical and is not reversed.

Other files that use the same kind of calls (the coupon bottom sheet, `CuponesModel`, the client list adapter, the product list fragment) need the same treatment, so I am choosing AUTOMATIC everywhere instead of a different cache mode for each screen. I cannot be sure that PRODUCT_IMAGE meant something different from AUTOMATIC, so that is a judgement call. The Realm transaction still has no cancel on failure; I am only making the calls correct here. A test should check that the product image loads with a placeholder and error fallback, that after the flow the incidence record can be read back from Realm, and that the tracking list renders top to bottom.